When submitting the form with an image, the bitmap is compressed as JPEG into a temporary file, but the output stream is never closed. The file handle stays open, and the file may not be fully written before it is used. The stream should be closed once the write finishes, and upload should stop cleanly if closing fails.

In SubmitForm, the image path opens a FileOutputStream on `temp`, calls `bitmap.compress` with JPEG at quality 100, and then moves on to read `GroupChatSettings.getStoredToken()` and carry on with the submission. The stream is never closed. That leaks a file descriptor on every submission, and buffered bytes might not reach the file before the later code probably reads or uploads it. The only catch today is for FileNotFoundException, which returns early.

I am adding `fileOutputStream.close()` right after compress, inside the existing try. Because close throws IOException, I need a new catch that follows the existing early-return pattern, plus a java.io.IOException import. A try-with-resources block or a finally would also close the stream when compress throws, but compress reports failure through its return value rather than throwing, so a plain close inside the try keeps the change small and fits the current style. The compress return value is still ignored, which probably needs a look. A test should check that the temp file is complete and the stream is released before the session token is read.